The motion-data feature type in the motionData domain package now goes by MotionMetric, not DataFeature. This file still imports it under the old name, so it breaks the build. It should compile against the new name and behave exactly as it does today.

Right now this file imports com.zalririx.sdk.internal.services.motionData.domain.DataFeature and uses DataFeature throughout its body, probably when it turns collected samples into MotionDataFeatures for a MotionDataEvent. The domain type is now MotionMetric, so that import no longer resolves. The fix is only about naming; the logic stays as it is. I could rename every use of DataFeature in the file, but that touches many lines for no change in behaviour. Instead I import MotionMetric under the alias DataFeature. The only line that changes is the import, and the rest of the file reads as before.

There is one risk. DataFeature and MotionDataFeatures now sit next to each other with similar names, and the alias hides the real type name from readers. A later cleanup could rename the uses properly. I still need to check whether other files import DataFeature and need the same treatment. Nothing at runtime should change, so the key test is that the module compiles. Beyond that, the existing motion-data and tracker tests, such as the new TrackerProcessorTest that wires in MotionDataProcessor, should still pass.